PhoneVerifyPresenter no longer compiles against the callback interface used for the phone verification and token requests. The success callback now hands over its first argument as a general object instead of a string. The presenter's anonymous callbacks need to match that signature so the build works again and results still reach the view.

Both anonymous callbacks in PhoneVerifyPresenter override onSucc with a String first parameter. It is called verifyIdentifier in one and token in the other. Neither body reads it. The first body hides loading and calls view.showResult(s). The second hides loading and calls view.showError(s1). The callback interface's onSucc probably now declares Object as its first parameter, so these @Override methods no longer match it. The simplest fix is to widen the parameter to Object in both overrides. Because the value is never used, no casting or conversion is needed, and what each body passes to the view stays the same.

I could make the callback generic over that first argument. I won't, because the interface and its other implementers probably live in the files changing alongside this one, and both overrides just ignore the value. Other implementers of the same interface still need a look for the same signature update. A test should check that onSucc still drives hideLoading and then showResult(s) in the first case and showError(s1) in the second, whatever object comes as the first argument, including null.